When two or more push notifications are on screen at once, tapping an older one opens the content of the newest one instead of its own. Each notification should open the destination it was posted for, whether it is a regular notification or the other kind this service builds. Separately, fetching a notification image leaves the network connection and its stream open afterwards, and these should be cleaned up once the image has been decoded.

Both createNotification and the second builder wrap resultIntent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents target the same activity and differ mainly in extras, so the system probably treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the existing one, which is why every tap on an older notification lands on the newest target. The existing comment already describes this shared slot.

The fix is to give every PendingIntent its own request code. NotificationID.getId() already exists and yields IDs for notifications, so I will call it in both places and keep FLAG_UPDATE_CURRENT. I considered FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, but with a fixed request code they would still cancel or replace the earlier intent rather than keep it. I still need to check whether getId() wraps or repeats. If it does, an old notification could share a code with a new one again. I should also check whether this call consumes the same ID used in notify(), since each call probably advances the counter. Both comments need updating to match the new behaviour.

In the image loader, the stream from connection.inputStream is never closed and the connection is never disconnected. I will wrap the decode in use and disconnect afterwards. The failure path in the catch still skips the disconnect. A test should post two notifications with different extras and assert that each PendingIntent delivers its own extras.